The activities give the same things inconsistent field names. One file calls its LayoutSettings field `sessionController`, while others use `settings` or `progressManager`, and the SoundPlayer fields carry numbered names like `soundManager4`. This makes the code misleading and hard to follow. Each field should simply be named after its type.

In this activity the LayoutSettings singleton is held in a private field called `sessionController`, assigned from LayoutSettings.getInstance() in onCreate next to `soundPlayer = SoundPlayer.getInstance()`. The name suggests session handling, which it does not do. The sibling activities have the same drift: `progressManager` and `settings` for LayoutSettings, and `soundManager4` through `soundManager10` for SoundPlayer. I'm renaming the field to `layoutSettings` so it matches the type and what the other activities will use. The SoundPlayer field here is already `soundPlayer`. Some activities, such as FoldDoingActivity and WalkNotDoActivity, assign LayoutSettings to an inherited `cardManager`. I'm leaving those alone because that field belongs to the base class and renaming it has wider reach.

This is a pure rename with no change in behaviour. The field is private, so only this class can refer to it. I still need to check for any other reference to `sessionController` in this file beyond the two places I know of. There is nothing new for a test to cover. The check is that the project compiles and that the activity still starts and plays its sound.